The login screen fails to compile: its anonymous LoginEventListener in initAliAuthManager still overrides onOtherLoginClick and onTokenResult, but the listener interface now declares those callbacks under different names. Update the screen so it builds again and one-key login and WeChat login keep working unchanged.

LoginActivity starts an Ali auth session through LoginPresenter2.getInstance().startSession. It passes an anonymous LoginEventListener with two callbacks. One takes an int type, and type 8 sends the user to WeChat login through loginPresenter. The other takes a LoginResult2: it hides the loading state and, on success, reports through LoginManager.reportLoginResult. The listener's method names have changed to onLoginType and onEvent, so the @Override annotations no longer match anything and the class does not compile.

The fix is to rename the two overrides and leave their bodies alone. The parameters stay the same: an int for the type callback and a @NonNull LoginResult2 for the result. I need to check that onLoginType(int) and onEvent(LoginResult2) are exactly the new signatures. I also need to find any other LoginEventListener implementations or callers that still use the old names. To test, I'd tap the WeChat option and check that type 8 still reaches loginPresenter, then run a successful one-key login and check that reportLoginResult(11, "0", …) still fires.